Every Robolectric test class repeats the same pair of hooks that boot the simulated phone before each test and shut it down afterwards. The copies should become one shared, declarative setup. That way a test class cannot forget the shutdown, and the lifecycle lives in one place.

Right now MyReceiverTest, like the other test classes, declares a @Before boot() that calls Phone.boot() and an @After close() that calls Phone.shutdown(). The same copy sits in AirportPickupFragmentTest, TaxiFragmentTest, LoginActivityTest and the rest. That is boilerplate, and if a class leaves out the @After half, the phone state leaks into the next test. I want a JUnit rule, a Phone.Running nested in Phone, so each class only declares it as a public final @Rule field.

The rule probably extends ExternalResource. Its before() boots the phone and its after() shuts it down. Boot throws Exception, so the rule has to keep letting that propagate. Ordering matters too. A rule's before runs ahead of any remaining @Before methods, though none of these classes, SettingActivityTest included, keeps one. The Before/After imports go away and Rule comes in. A quick test should check that the phone is shut down even when a test fails.